Several buy-car list and header call sites fetch a custom view's root by calling a Java-style getRootView() getter from Kotlin. We want these sites to use idiomatic Kotlin property access instead, so the code reads consistently. Behaviour and layout should stay exactly as they are.

In SmallBuyCarCarModelManager the condition overlay view and the CarItemActivityTagView are attached to their containers through getRootView(). The same pattern appears in FragmentBuyCarNew for the header description view's height, the two HomeTopLogoView instances and the store-count view. Kotlin exposes a Java getter as a property, so `rootView` reaches the same accessor and reads more naturally. I am changing only that access and leaving the surrounding addView arguments untouched: the WRAP_CONTENT width, the 16dp and 40dp sizes, and the -1 width. The container show and tag hide logic also stays as it is. Because of that, nothing about what gets added or how big it is should change.

One point still needs a look. Each of these custom view classes has to really expose a getRootView() getter, or be a View whose getRootView() is the member being called. If any of them defines `rootView` some other way, the property could resolve to a different member. In the fragment I also drop the unused StatusBarUtils import. A test, or a quick manual check, should confirm that the tag overlay, both logos and the store count still appear with the same sizes.